The language settings screen does not line up with the shared banner manager. It sets and calls manager members under names the manager does not use, and it relies on loading state and per-page slot wiring that the manager does not provide. The banner on this page should load into its two slots and stay hidden for VIP users. It should also be released when the page is destroyed, or when the user becomes VIP while the page is open.

Today `LanguageSettingActivity` sets `useCustomLayout`, assigns a `ModuleInitializer(6)` to `actionCallback`, stores itself in `listener`, and calls `destroy(this)` in the VIP branch of `loadAd`, in `onDestroy`, and in the VIP path of the later check. It also calls `attachContainers` and reads `loading`, and the manager has neither. The manager probably uses the names `customLayout`, `listener` for the action callback, and `reset` for teardown, so the activity has to follow those. I should still check other callers before assuming it. Renaming the manager's members to match the activity is the other option, but other screens likely depend on the current names. That makes it the riskier route.

The clash is `listener`. In the manager it already holds the action callback, so the page reference needs its own field. I'm adding `page`, typed as an `AdLifecycleListener`, plus `containers`, `loading`, and `attachContainers` to record the context and both slots. `loadAd` sets `loading` before it starts. `onShown` clears it. `loadFallbackAd` moves to the next ad unit only if the current controller has nothing loaded. One open edge case is whether `loading` is cleared on failure or on `reset`; if not, the page would never try again after an error. Tests should pin down that the VIP path resets without attaching, that the non-VIP path sets `page` and both slots, that `loading` is true during a load and false after `onShown`, and that the fallback does not advance the index when an ad is already loaded.